GameScreen2 is full of local variables that are declared, set to zero and never used: wiggleX/wiggleY, finalPaintX, dX/dY/dX2/dY2, several "spare" and "sidebar" integers, and choice in beginTurn. There is also a redundant (long) cast on delay in the nextScreen loop. None of this affects behaviour, but it clutters the drawing and game-flow methods and draws unused-variable warnings. It makes readers wonder whether something was meant to use those values. I want the file cleaned so every remaining local does something, with drawing and game logic left exactly as they are.

Right now paint, drawBanner, drawHand, drawSlot, beginTurn, scoreRound, nextScreen and the token-drawing routine each declare one or more int locals set to 0. Examples are spare1, spare3, spare4, sidebar3, sidebar4, spare8/9/10, wiggleX, wiggleY, finalPaintX, dX2 and choice. I need to confirm each one is dead before deleting it. That means no read, no later assignment that feeds something, and no appearance in the switch arms of paint or the scene loop of nextScreen. Where a name is generic, like dX or choice, I'll search within its method, because an inner block could declare its own variable with the same name. If an inner declaration shadows the outer one in a way the language rejects, removing the outer one is still fine. Removing an outer variable that some inner use actually needs would break the build, so the compiler is the check here.

The cause is plain. These locals have no purpose: the initialisers are constants and carry no side effects, so deleting them cannot change any output. The one non-declaration edit is GameScreen.sleep((long) delay). Widening an int to long happens implicitly, so the cast is noise. I should check sleep's parameter type, though. If sleep is overloaded with both int and long versions, dropping the cast could pick a different overload. It probably takes a long, like tick does elsewhere, but I'll verify that.

I could mark these as intentionally unused or suppress the warnings. That keeps the confusion without buying anything, so deletion is better. I'm leaving the surrounding comments alone, for example the note that an exception in paint skips the rest of the frame except the labels. They describe control flow that stays intact.

The same kind of cleanup is going on in OptionDialog, OptionsPanelScreen, MenuScreen2 and Menu: dead locals, no-op casts, dividing by 1, and a static field reached through a null reference. For this file I'll keep to GameScreen2 and not touch the draw coordinates or the scene and subState logic.

There's no new behaviour to test. What matters is that the file compiles and that a game played through its scenes looks and behaves the same. That covers the banners, the table with avatars, the slot strip and scoring. The nextScreen loop should still repaint via tick when changed is set and otherwise sleep for delay ms. A regression check could compare rendered frames or game state across a scripted round before and after, but a clean compile with no unused-variable warnings in this file is the main thing to confirm.